On Android 13 (API 33) and above, every permission request made through PermissionHelper asks for the three media read permissions instead of the group's own permissions. A location or camera request ends up asking for media access and not for location or camera. Only the storage group should get the media permissions there. Other groups should request their own permissions.

Right now PermissionHelper looks up the permission array for the group through permission_group and permissions. Then, whenever Build.VERSION.SDK_INT is 33 or higher, it overwrites that array with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, whatever the group is. The media swap only makes sense for STORAGE, since the old storage permissions no longer cover media reads on TIRAMISU. For LOCATION or CAMERA it replaces the permissions the caller actually needs. The smallest fix is to also require groupType == STORAGE in that condition, and to correct the comment that currently describes the wrong behaviour. I'd rather keep the override inline than move the media permissions into the permissions map per API level, because the lookup logic stays untouched. Below 33 nothing changes.

The services tests probably grant READ_MEDIA_IMAGES next to each permission, together with a comment saying the helper always asks for media on 33+. That extra grant and its comment should go, so a test granting only CAMERA or a location permission proves the right permission is requested. A storage request on 33+ should still ask for the media permissions.